When a topic fails to load, for example because it has been deleted, the topic detail screen still reacts to the title bar's "more" button. It tries to open the more-actions menu even though there is no topic to act on. Tapping "more" before the topic detail has arrived should do nothing. A regression test should cover the deleted-topic case.

Right now showMoreActivity builds an Intent for MoreListActivity straight away. It fills in TOPIC_ID and columnId and goes on from there. Its own comment says it needs topicBean and the top fragment to be loaded, but nothing checks that. When the detail request fails, for instance with the "话题不存在或已删除" toast for a deleted topic, topicBean stays null. A tap on the title bar's right button then tries to launch the menu with a topic that isn't there, which can probably crash or open a useless screen. I'll add an early return when topicBean is null. That is the smallest fix, and it covers both the failed-load case and a tap made before loading finishes. Hiding or disabling the button would mean tracking state in more places. I'll also reword the doc comment so it says the method does nothing until the detail arrives.

For the test, I'll open TopicDetailNewActivity for a topic id that won't load and wait for that toast. Then I'll find TopicDetailFragment by R.id.fl_Topic_Detail and click the CommonTitleBar's right image button. The test should assert that nothing was started. The existing test for a loaded topic stays in place to check that the menu still opens.